The full-screen image viewer misbehaves in a few places. When sharing, if the image cannot be copied to external storage, the app still shares a file that was never written, so the receiving app gets nothing. Images are opened for viewing, swiping, saving and setting as wallpaper without ever being released. Saved images should be written as JPEG. The app can also crash when a permission request comes back with no answer. Sharing should fall back to the image itself, and these paths should be tidy and stable. The start screen should also reach the menu when its ad cannot be shown.

Today five places in the gallery call `getAssets().open(...)` inline and hand the result straight to `Drawable.createFromStream` or `BitmapFactory.decodeStream`. This happens in the dialog's initial image, both swipe handlers, the wallpaper action, and the grid loader. None of those streams is ever closed. The save action does keep `istr` in a variable, but it never closes it either. It is the same leak repeated across the file. Each swipe opens another stream and abandons it, so a user paging through many images builds up open asset handles.

The share path has a real behavioural bug. `file` is assigned with `new File(Environment.getExternalStorageDirectory(), filename)` before `new FileOutputStream(file)` runs. If opening the output stream throws, for example because something already occupies that path, the catch only prints the stack trace. `file` stays non-null, so the `if (file != null)` branch shares a URI for a file that was never written. The code already builds `uri` from the `android.resource://` asset path. That is the obvious fallback, so on failure I reset `file` to null and let the existing branch choose the asset URI. I also hoist `ims` and `out` out of the try so the catch can close whichever of them got opened. I still need to confirm that the success path after `copyStream` closes both streams itself.

For the simple decode sites, I hold the stream in a local `in`, decode from it, and close it right away. This keeps each call site recognisable and stays inside the existing `IOException` handlers. For save, I close `istr` right after `decodeStream`, with a null guard, because it can be null if the open failed earlier. Any close failure there is ignored, since the bitmap is already decoded by then.

The save action currently calls `bitmap.compress(Bitmap.CompressFormat.PNG, ...)`. I am switching it to JPEG so saved images come out as JPEG. The file name built for save probably uses a jpg extension, but that still needs a look so the name and the format agree.

In `onRequestPermissionsResult`, the code reads `result[0]` whenever `requestCode==2909`. Android can deliver an empty result array when a request is interrupted, and that would throw. I add a `result.length > 0` guard next to the request code check. The comment about `result[0]` being the WRITE_EXTERNAL_STORAGE answer still holds.

Separately, on the StartApp path in MainActivity, `adNotDisplayed` does nothing, so the user is stuck on the start screen when the ad cannot be shown. It should start Main2Activity the same way `adHidden` does, and the doc comment there needs to say so. For tests, I want a gallery test that puts a directory at the `<desc>-0.jpg` path so the copy fails. It should tap the first cell, press the positive button, and assert that no toast appears and that the chooser's EXTRA_STREAM is the `android.resource://` asset URI. The MainActivity test should also stub `startAppAd` so its `showAd` calls `adNotDisplayed`, and then check that Main2Activity is started.